SettableProperty has no type parameter, extends two supertypes with unclear names (x11, w11), and its setter is star-projected. A caller must already know the value type before assigning through it. It should be typed by its value and fit into Kotlin's standard reflection property hierarchy, so that it can be used wherever a mutable zero-receiver property is expected.

Today SettableProperty extends x11 and w11, and their names make their role unclear. It exposes `setter: Setter<*>`. Because of the star projection, nothing but a cast lets anyone pass a value to that setter. Setter<V> already has a value type and is already invocable as (V) -> Unit, but the property that owns it drops that type. The fix is to give the interface its own V and base it on KProperty0<V> and KMutableProperty<V>. The setter then becomes an override typed Setter<V>, and Setter extends KMutableProperty.Setter<V> in place of s11. I prefer this to adding a cast helper, because it brings the shape into line with the one- and two-receiver counterparts, MutableProperty<T, V> and PropertyWithSetter, which follow the same pattern.

One catch is variance. V has to stay invariant, because KProperty0 reads it and the setter writes it. Every implementer and every use site that wrote the raw type or `Setter<*>` now needs a type argument, and those sites probably still need a look. A test should assign through a typed setter with no cast and read the value back through the getter. It should also check that an instance counts as a KMutableProperty.